The pulse result dialog's click handling carries clutter that makes it hard to read and easy to break. It builds two database helpers where one would do, reads the AM/PM field twice under two names, calls a window getter and throws the result away, and has a stray double semicolon and needlessly long class names on the share intent. The hour formatter also uses a throwaway local just to produce "12". I want this tidied so there is one obvious variable for each idea, with no change to what users see when they share or save a reading.

In ShowDialog's click handler, two MyDatabase objects are built back to back from the same context. One is named database and the other db. The save path calls database.saveData(item), so a reader has to work out which helper matters and whether the two differ. They don't: both come from the same constructor with the same argument. Likewise am is read from cal.get(Calendar.AM_PM) near the top, and later the share branch reads the same field again into noon and compares that against Calendar.AM. In the constructor, dialog.getWindow() is called and its result is discarded, so the call does nothing.

I'll keep db as the single helper, since it is the name already declared for general use, and send saveData through it. I'll reuse am for the share text's Am/Pm choice. Both reads come from the same cal, and nothing between them should move its fields, so the value matches. That is worth a quick check before relying on it, because if cal were re-fetched or changed in between, the two reads could differ near noon or midnight. Dropping the discarded getWindow() call is safe because nothing consumes it.

The share intent's extras are written as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, even though the short name Intent is already used where the intent is created. I'll shorten them and drop the doubled semicolon. In the hour formatter, the no == 0 case stores 12 in a local hour only to pass it to String.valueOf. Passing 12 directly reads more plainly and returns the same string. The same kind of dead statement cleanup is worth doing in the neighbouring classes too, but this class needs nothing else.

Tests should pin behaviour, not structure. Sharing in the morning still produces a body with " Am" after the time, and afternoon produces " Pm". Saving still writes an Items row that the history screen can read back. Hour 0 still formats as "12", so a reading taken at half past midnight or noon shows 12:30.